When several push notifications are on screen at once, tapping any of them opens the app with the extras from the most recent one, and the older notifications stop working. Each notification should open the app with its own data, so users land on the right content.

In GcmIntentService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. All the intents target the same activity, and extras are not part of intent matching, so they all resolve to one PendingIntent. Each new notification cancels the previous PendingIntent and replaces it. Older notifications then point at a cancelled intent, or end up carrying the latest extras. The fix is to make the match key differ per notification. The simplest way is to pass idNotify, which is already used as the notification id, as the request code. Intents for different ids then stay separate. When the same id is reposted, that notification is updated in place and still gets its freshest extras through FLAG_CANCEL_CURRENT.

I prefer this to switching to FLAG_UPDATE_CURRENT. That flag keeps the single shared PendingIntent and would still overwrite the extras of every visible notification. Giving each intent a unique data URI would also work, but it is more intrusive. I need to check how idNotify is computed. If it repeats across distinct messages, they will still collide, and that is probably the intended grouping. The stale comment describing the shared request code needs rewording. A test should post two notifications with different ids and different extras and check that each PendingIntent delivers its own extras. It should also repost the same id and check that only the latest extras are delivered.